On the download audio player page, the position time and the progress bar stop following playback once the page has been sent to the background and brought back. For example, pressing next to jump ahead, leaving the screen and returning, then pressing next again leaves the shown time and bar where they were, although audio plays on. The page should pick up player updates again every time it returns to the foreground, with no doubled updates, so the progress shown matches what is actually playing.

Today reloadPlayerState adds the activity to AudioPlayerManager2 with addPlayerListener. onPause attaches the page to courseListManager and takes it out of AudioPlayerManager2's listeners. onResume detaches it from courseListManager again but never puts it back on AudioPlayerManager2. After the first pause and resume, the page therefore hears nothing at all, which explains the frozen time and seek bar.

The obvious fix is a call to addPlayerListener in onResume. But playerListeners is the list the playlists' own listeners use, and onResume may rebind this page's list to the player in its else branch. I would rather not tie the page's subscription to that list's lifetime; whether binding a playlist touches playerListeners still needs a look. So I am giving the manager a separate list for pages that follow the player themselves, with registerListener and unregisterListener, and notifyListeners will walk it after playerListeners and before the single playerListener. registerListener uses addIfAbsent, because reloadPlayerState and onResume can both register the same page and it must not get each update twice. The activity will use the new pair everywhere: register in reloadPlayerState and in onResume right after leaving courseListManager, unregister in onPause and in onDestroy. That way it is never on both paths at once.

A test should drive the download flow through the page's lifecycle. It waits until the duration shows 00:21, then presses next (past the fast-click guard), checks that the current-position text reads 00:10, pauses and resumes the activity, and presses next again. The text should read 00:20 and the CustomSeekBar progress should be 20000, which shows that updates reach the page after coming back.